The app's logger always writes under its one fixed tag ("Mocha"), so callers cannot send a single message under a tag of their own the way Timber's `tag(...)` lets them. It also has no way to log at error level with both a throwable and a custom message: callers must choose between the exception's own message and a plain string. I want callers to be able to set a tag for just their next message, after which logging returns to the default tag, and to log an error with both a throwable and a message.

Right now every method on AppLogger (log, d, i, e, debug, verbose, info, warn, error and the throwable overloads) passes the same `tag` straight to android.util.Log. Callers migrating from Timber-style code expect to call a tag method and have only the following message use that tag. There is also a gap in the overloads: error accepts a message or a throwable alone, and d and i accept a throwable with a message, but error does not.

I'll keep a nullable one-shot tag on the object, set by a static `tag(String)`, and route every log method through a small private helper that returns the one-shot tag if present, otherwise the default, and clears it in the same step. Putting the clearing inside that single helper means no log method can forget to reset it, so a tag can never stick beyond one message. I'm not making `tag` return the logger for chaining, because callers use AppLogger's static methods directly and a Unit-returning setter fits that. I'll also add `error(throwable, message)` that logs at Log.e with both.

One edge case: a tag set but never followed by a log call lingers until the next message from anywhere. The field is a plain var with no synchronization, so if two threads log at once, one thread's tag can end up on the other thread's message. I'll flag that for a look rather than claim it's covered. A test should check that tag followed by d logs under the given tag, that the next call goes back to the default tag, and that error(throwable, message) logs at error priority with both the message and the throwable.